Several calls that Flutter sends through the native method channel can finish without any answer going back to Dart, which leaves the Dart-side future waiting forever. This happens when a crash report arrives with an empty detail, when the first background image path is empty, when a route opens as a popup window, and when the file lookup for sharing fails. Each of these paths should still answer with the usual empty result map. The share dialog should also be opened on the main thread, since it is UI work and currently runs on a background thread.

The handler is a large switch over method ids. Most cases fill or leave `resultMap` and then `break`, and the empty map is probably replied after the switch. A few paths use `return` to skip work. In the crash case, an empty `crashDetail` returns before `CrashReport.postException`. In the background case, an empty first path in `imgPaths` returns. In the routing case, a `router` parameter whose inner URI has `isPopupWindow=1` goes to `AiRouter.routeAiPath` and then returns. Each of these skips the reply, so the Dart caller never completes. The comments even state this outright.

For those three paths, the smallest fix is to turn the `return` into `break`. The skipped work stays skipped, and control falls through to the same reply that every other path uses. I could call `result.success(resultMap)` at each spot instead. But that copies the reply logic, and it risks a double reply if the shared one also runs. The background `break` sits inside a `try`, which is fine: it leaves the switch case the same way. I still need to check that no loop encloses these spots, so that `break` leaves the switch and not a loop. I also need to check that the code after the switch really replies in every case that breaks. I will update the comments so they describe the new behaviour.

Case 21 is different. It deliberately returns, because the reply comes later from `onShareText` in `showShareFileDialog`. There are two problems. First, the subscriber runs on `Schedulers.io()`, so a dialog is built off the main thread. I will observe on an executor that posts to the main looper, using a `Handler` on `Looper.getMainLooper()` passed to `Schedulers.from`. Second, the subscribe call has no error consumer. If `findFileByPath` throws, or probably if it returns null inside `map`, the stream errors, nothing replies, and the error goes to the global handler. Adding an error consumer that calls `result.success(resultMap)` fixes that.

If the user cancels the share dialog, there is still no reply. That path goes through the dialog callbacks and is not touched here, so it stays as it is and the comment will say so plainly. It deserves a separate look. I also need to make sure that an error after a successful emission cannot happen here. `just` emits once, so an error means no dialog was shown and no reply was sent. That rules out a double reply.

Tests should pin down that each path sends exactly one `success` with the empty map. That covers an empty `crash_detail` (with no `postException` call), an empty first image path, a popup-window router (with `AiRouter` invoked and a reply sent), and a failing file lookup in case 21. For case 21, a test should also check that `showShareFileDialog` runs on the main looper.